The idle-loop class in the idle14 package does not have the fifty numbered idle-loop methods that its sibling classes in the other plugin UI packages are getting. Code in this package that expects that set cannot find it here, so this class is out of line with the rest. Please add the same fifty methods. Each should loop ten times over an empty body, take nothing, return nothing and keep no state, with package-private access like the existing methods. Existing methods must keep their behaviour. The class comment should say plainly what the class holds.

The class today has no fields. Its existing methods are package-private, and each one runs a ten-pass for loop with an empty body: the counter starts at 0, the test is i < 10, and i increases by one per pass. The class comment already states that there is no state and that calls need no coordination. What it lacks is the numbered idle-loop set that IdleLoopTwo, IdleLoops and IdleLoopsE2 are all receiving, each running from idleLoop01 to idleLoop50. Code that treats these classes alike will find the set missing here.

I will add idleLoop01 through idleLoop50 at the end of the class, after the last existing method. Each one declares int i, runs it from 0 while i < 10, and has an empty braced body. That is ten passes, with i taking the values 0 to 9. I am keeping the braced form rather than the for(...); form that IdleLoopTwo uses. With braces the empty body is clearly deliberate, and a statement added later lands inside the loop instead of running once after it ends. Each method will be followed by a semicolon. That is an empty member declaration, which Java accepts and ignores, so it changes nothing. I will say so in the first method's comment so nobody mistakes it for a typo.

One option the code suggests is to have forty-nine of the methods call a single shared body. I am not doing that. The siblings write each method out in full, and independent bodies mean editing one leaves the others untouched. The methods add no fields and take no arguments, so the class comment's claims about thread use and missing state still hold. I will add one short line to that comment saying the class holds filler methods that each run an empty loop. Full documentation goes on idleLoop01. idleLoop02 gets a note that the same description covers all fifty, so I do not have to repeat it fifty times.

The main edge case is a name clash. Before I add them, I need to confirm that none of the existing method names in this class already use the idleLoopNN pattern. Even if the existing bodies match the new ones exactly, a duplicate signature would fail to compile. Access stays package-private with no modifier, matching what the class comment says about reach. Return type is void with no parameters, so overloading is not an issue.

Nothing else in this file needs to change. The sibling classes are being updated alongside this one. Whether anything in the package already calls the idleLoop methods on this class still needs a look. If something does, it currently fails to compile, and adding these methods should fix it. If nothing does, the methods are simply there to keep the classes consistent.

A test should check, through reflection, that the class declares fifty no-argument void methods named idleLoop01 to idleLoop50, all package-private and non-static. It should call each one on a fresh instance, check that each returns normally, and confirm the class still declares no fields. A similar check across the sibling classes would catch any of them drifting out of step with the others.